Reporting a reply from the reply detail screen does not work. The screen sends the report as a plain HTTP message, but nothing handles that command, so the report never reaches the server and the user gets no result. Submitting a report from reply detail should post it to the reply report endpoint and return a parsed JSON response, the same way other requests in the app do.

ReplyStatic's static block currently registers only the activity configs for the reply screens: detail, editor, image adding, the zan list and the chat room resource page. ReplyDetailActivity sends its report as a bare HttpMessage under CmdConfigHttp.SEND_REPORT. The message bus needs a task registered for a command before it can send a request for it, and no task is registered for that command. So the report is probably dropped without a request ever going out. Because the activity sends the generic message itself and does not go through a model that registers its own task, the registration has to live somewhere that runs before the screen can be used. ReplyStatic already runs once when the reply module starts, so it fits.

In ReplyStatic I'll build a TbHttpMessageTask for SEND_REPORT. Its URL is ClientConfig.serverAddress plus "ntclient/reply/submit/report". I'll set JsonHttpResponsedMessage as its response class so the reply comes back parsed, then register it with MessageManager. Registering it once in the static block avoids registering it again every time the activity opens. I'll add a short comment explaining why the task sits here and not beside the activity. A test should open reply detail, submit a report against the stub server, and check that the request reaches the report path and that a JSON response message comes back.